The remote-config manager talks to Firebase Remote Config through types and methods with unclear one-letter names such as `j_2`, `p_2`, `q_2`, `.d()`, `.B()` and `.q()`. Nobody can tell what a call does without tracing it. The code also cannot be checked against the Firebase and Play services documentation.

The class should use the documented Firebase Remote Config and Tasks API names instead. It must behave exactly as it does now:
- the same settings-then-defaults-then-fetch order,
- the same fetch intervals,
- the same logging,
- the same getters, including `getLongOrDefault`.

This makes it readable and safe to maintain or upgrade.

Today the class sets things up in a fixed order. It gets the `FirebaseRemoteConfig` instance and builds a settings object through a builder that receives `10L`. It applies those settings asynchronously, and when that completes, `onSettingsSet` applies `RemoteDefaultIds.DEFAULTS`, which leads on to `onDefaultsSet` and a fetch. `logAllValues` walks a map of every remote value and logs each one. A plain fetch reports through `onFetchComplete` and `onFetchFailure`. The fetch-now path counts an analytics event and fetches with `5L`; on success it activates first, and only then calls `onFetchComplete`. `getLastFetchTime` formats the last fetch time with `Locale.ROOT`. The getters pass straight through, except that `getLongOrDefault` turns a 0 into the given default.

None of that needs to change. What needs to change is that every call after `getInstance` goes through names whose meaning is unclear: `j_2` for the task type, `p_2` with a nested `b_2` builder for settings, and `q_2` for a config value. I want each call to use its documented name. That means `FirebaseRemoteConfigSettings` and its `Builder`, `FirebaseRemoteConfigValue`, and `com.google.android.gms.tasks.Task`.

The mapping has to be read from how each call is used, not from its letter. `.d` means three different things here:
- on the settings builder it takes the interval, so it becomes `setMinimumFetchIntervalInSeconds`;
- on a task it takes a completion lambda, so it becomes `addOnCompleteListener`;
- on a config value its result is logged as text, so it becomes `asString`.

A blind search-and-replace would therefore break things.

The rest follows the same reading:
- `.c` builds the settings;
- `.B` and `.D` are `setConfigSettingsAsync` and `setDefaultsAsync`;
- `.g` takes an exception, so it is `addOnFailureListener`;
- `.t` is `isSuccessful`;
- `.l` returns the value map, so it is `getAll`;
- `.k()` is `fetch()` and `.j(5L)` is `fetch(5L)`;
- `.h()` is `activate`;
- `.n().b()` is `getInfo().getFetchTimeMillis()`;
- `.m`, `.q` and `.s` are `getBoolean`, `getLong` and `getString`, matching the return types of the wrappers around them.

I could add a thin adapter that keeps the short names and forwards them. That would only hide the meaning again. I would rather call the documented API directly.

I'll keep the callback parameters as a raw `Task`, as `j_2` is used today. The handlers only call `isSuccessful` on it, so adding generics would change signatures for no gain. The comment in `onFetchResult` mentions `h()`; it needs to say `activate()` so it still matches the code.

Some behaviour has to be carried over exactly. The callback chain must stay nested, so that defaults are applied only after settings complete. The fetch-now path must still activate only on success, and report failure straight away otherwise. The 10-second minimum interval and the 5-second fetch argument must not move. `getLongOrDefault` must still map 0 to the default, even though a real remote 0 cannot be told apart from an unset value. That is existing behaviour and not something this change should alter.

The same task type `j_2` is used in the Google sign-in helper. There the result accessors `t`, `p` and `o` become `isSuccessful`, `getResult` and `getException`, and the sign-in result and options calls get their documented names too. Any other class that still imports `o6.j_2` or the `v9` types probably needs the same treatment; a project-wide search for those imports should confirm it.

A test should pin down these points:
- settings are built with a 10-second minimum fetch interval, and defaults are set only after the settings task completes;
- fetch-now calls `fetch(5L)` and calls `activate` only on a successful task;
- `getLongOrDefault` returns the default for 0 and the stored value otherwise;
- `getLastFetchTime` gives the same `dd-MM-yyyy '@' HH:mm:ss ZZZZZ` text whatever the device locale.